The source-search composables in this file (the main renderer, the ask/clear action bar, and the dark-mode/card wrapper) still declare their composer parameter as androidx.compose.runtime.Composer. The callers and sibling screens (language settings, theme settings, the shared compose lambdas) are moving to the project's own composer type, and they hand that type down. These three functions should accept the same composer type as the rest of the UI, so the screens build and compose together, with rendering, group keys and skip behaviour unchanged.

Right now `a`, `b` and `c` in `bm` take a `Composer` from the androidx runtime import. They call `startRestartGroup` with fixed keys (-140259902, 1091498184, and one for `c`) and they use bitmask skip logic: `b` skips when the masked bits equal 146, and `c` relies on the caller to set bits 2 and 128 to skip on 1170. Nothing in that logic depends on which class declares the composer, as long as the type has the same methods. The problem is only the declared type. Code such as `ComposeLambda3` now casts its argument to `g2.k0_2` and passes it to composables directly, so a parameter still typed as androidx `Composer` no longer fits.

I am changing the import to `g2.k0_2` and retyping the `composer` parameter in all three signatures. I'm not adding a wrapper or adapter that converts between the two composer types. That would put an extra object on every recomposition path, and it would split the code base between two composer types when the other files are dropping the androidx one. The keys and flag arithmetic stay exactly as they are, so skip behaviour does not change.

Removing the androidx `Composer` import means any other mention of `Composer` in this file will stop compiling. I still need to look through the rest of `bm` for local variables, casts, or lambda bodies that use the old name, and I need to check the callers of `a`, `b` and `c` in files I'm not editing here. A test should pin down that the renderer still shows the ask box in the idle state. It should also check that the action bar still skips recomposition when `canAsk`, `onAsk` and `onClear` are unchanged, since that confirms the flag handling survived the type change.